If a user opens the app and closes it before Home's network requests come back, the app ends up broken. When the user opens it again, the Home screen does not show the news it should. Requests that answer late, after the screen is gone, must not crash the app or leave it unusable for the next launch.

Home (inside NavigationDrawerActivity) probably fires AsyncTask requests for balance and news and applies the results in their callbacks without checking whether the activity still exists. When the answer arrives after destroy, the callback touches views or fragment state that are gone. That can throw, or leave shared state such that a fresh activity no longer renders the news. The exact failure still needs a look in the Home code. The fix belongs there: late callbacks should be dropped, or skipped when the activity is finishing or destroyed, rather than the tasks being cancelled blindly. A cancelled task could leave some cached state half-updated.

A test should pin down the real sequence. I use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the requests stay pending while the activity goes through setup, pause, stop and destroy. Then I run them and idle. I restore the executor in a finally block so other tests are not affected. Finally I launch a new NavigationDrawerActivity and assert that the screen shows store.news, which checks that the app still works afterwards.